Tests that pause Choreographer frames cannot rely on the shared wait-until-condition helper. While frames are paused, a layout the screen requested blocks the main queue until a frame runs, so plain idling never reaches the condition. Each such test currently carries its own loop that advances the clock. The shared helper should handle paused frames itself, so every test can use the same one-line wait.

Right now Backend.idleUntil calls idle() on the main looper each turn and then checks the condition, failing after 10 s. In MainActivityTest, two waits get around this by wrapping the condition in a lambda that first calls idleFor(Duration.ofMillis(20)). One waits for ClubPopupWindow.isHasClubPopShowing, the other for getBasicDataInfo() to be non-null. This is needed because with frames paused, idle() never moves the clock to the next frame, so the queued layout and the work behind it stay stuck. DynamicsTest is about to pause frames in a @Before too, because the home tab may start an endless hearts and avatar loop, so copying the workaround again makes no sense.

I will put the choice inside idleUntil. When ShadowChoreographer.isPaused() is true, it advances 20 ms per turn; otherwise it keeps calling idle() as before. Tests that don't pause frames should behave as before. Always advancing the clock would change timing for those tests, which is why I check the flag. After this, MainActivityTest passes the bare conditions and no longer imports Duration. Its tests should still see the popup and the basic data arrive within the timeout.